There are two problems in the manpower schedule screens. In the month view of the interview calendar, each day's heading should read as the day number followed by its weekday, for example "16日 周三", but the word after the day number is not the weekday. On the create-calendar screen, when the start time is moved with the picker, the end time shown stays at its old value even though it should follow the new start and stay an hour later. Both should be fixed so that what the user sees matches the schedule that is actually saved.

In the month view, the adapter's label array, `monthsChinese`, is loaded from `common_array_month_chinese`. That is a list of month names, but it is used to write the word after the day number in each day heading. The fix is to load `manpower_array_week_chinese` instead. The current test missed this because it only checks that the heading above the "数学教师-孙晓 面试" entry starts with "16日", which says nothing about the rest of the heading. I want the test to compare the whole heading. To avoid hard-coding a weekday, I will read `startTime` of record sch1 from `scheduleEvents`, parse it with "yyyy-MM-dd" (parsing stops once the pattern matches, so the time part is ignored), and format it with "d日 E" under Locale.CHINA. That gives the expected string, and it stays correct if the fixture date changes.

On the create-calendar screen, the begin-time confirm handler in ManpowerCreateCalendarActivity updates `txtCalendarBeginTime` and its color, and it already works out an `endFormat`. It never writes that value to `txtCalendarEndTime`, so the end label keeps showing the time passed in through the intent. The fix is one line in that handler: set the end text from `endFormat`, formatted as "HH:mm".

The test should turn the wheel the way a finger does. It taps `ll_calendar_begin_date`, finds the picker dialog's NumberPicker whose displayed values include "14时", sets its value, and calls the value-change listener by hand, because setting the value in code does not fire the listener. Then it taps "确定" and checks that the end label reads "15:00". The intent starts at 10:00 to 11:00, so 15:00 can only appear if the end really moved with the new start.

The label is only half of it, so the test also needs to cover what gets saved. After the existing steps for choosing an applicant and an interviewer, the created record's `endTime` should end with " 15:00:00". That shows the label and the stored value agree. I will leave the existing `applicantId`, `regId` and `interviewerId` checks as they are. The test needs an import for NumberPicker.